The settings list-button editor takes its host as a DialogHost, while the sibling parameter editors and panels are moving to the PosWindow host type. Constructing a ListButtonItem from the newer window code should work the same way as for the other editors, with no casts or adapters needed.

Today ListButtonItem keeps a DialogHost in its context field and takes one as the first constructor argument. It stores that host and presumably uses it later to open the list selection dialog. The sibling editors are being switched to PosWindow: ArrayParamItem, MapButtonItem, ShiftCloseParamsItem, DataContainerItem, CardPanelsItem, ShortcutTab, ReportPanel and InvoiceMultiReceiptPanel. If this class stays on DialogHost, callers that now hold a PosWindow either fail to compile or need a cast.

Keeping both constructors would only drag out the migration, so I change only the field and parameter types and leave the parameter name dialogHost and the rest of the logic as they are. Everywhere the class uses context afterwards has to work with PosWindow. Probably that means the dialog calls are available on PosWindow too, but I still need to check that. The sites that create a ListButtonItem also need a look so they pass a PosWindow. A compile of the whole module is the main check. A small test should confirm that opening the list editor still shows the selection dialog through the window and saves the selected list through the accessor.